SelectMemberFragment crashes when member results arrive before its views exist, for example while the fragment is still being created or after its view is gone. The loading bar and list views are null then. Member results should be accepted without a crash, and the visible state should update whenever the views are present.

Right now setMembers hides loadingBar unconditionally. With a non-empty list it also hides noMembersView unconditionally. With an empty list it hides listView and shows noMembersView. Any of these views can be null if the call comes in before the fragment's views are inflated or after they are torn down, so an early or late call throws a NullPointerException. I'll null-check loadingBar before hiding it. I'll move the noMembersView hide into the branch that already touches listView to install the new adapter, so it only runs where the list is being shown. I'll turn the empty-list else into "else if (listView != null)".

Guarding each view this way is lighter than bailing out of the method entirely. hasMore is still recorded, and the adapter path stays as it is. One edge case: an empty result that arrives before the views exist will not show the empty-state view, and the "unit not selected" message will not be handled either. Whatever builds the views probably has to restore that state, and that still needs a look. A test should call setMembers with empty and non-empty lists before the view exists and expect no crash. It should also check that, once the views exist, an empty list shows noMembersView and hides listView.